In the learning-data list, a row that gets reused for another course keeps the buttons and text of the course it showed before. A downloaded course's progress, score, pass label or exam button can appear on a course that isn't downloaded, or the reverse. Each row should show only its own course's state.

In getView of MyDataAdapter, the row's controls depend on the course's download status. A COMPLETE course shows its progress, exam state and test button, UPDATE shows the update button, and any other status shows the download button. Each branch probably only makes visible the views it needs and never hides the others. When ListView hands back a convertView that was used for a different course, whatever that earlier course turned on stays on. The layout itself has all of these views, so a recycled row carries everything the last course made visible.

I'd rather not add an explicit GONE to every branch for every view it doesn't use. That is easy to miss when a status is added. Instead, before the status check I set button, testButton, passTextView, scoresTextView and progressTextView to GONE, and each branch turns on only what it needs. The test should bind a completed course's row, rebind that same view to a non-downloaded course and check that progress, scores, pass and the test button are GONE. Then it should bind it back to the completed course and check that the download button is GONE.